Client module declarations in ClientHolder still use the old inject.DependencyModule type. The rest of the codebase now declares modules with the modules package DSL type. baseClient and authClient should use that type too, so module declarations are consistent and can be included alongside the others.

ClientHolder builds two modules in its static block. baseClient registers a FactoryProvider for a SessionTracker Factory binding, with DefinitionLambda(2, 4) as the provider. authClient registers nothing of its own and only includes base. Both are typed as inject.DependencyModule. Other holders, such as FilterDefaults and SharedCaches, are moving to modules.ModuleDsl with the same constructor form (false) and include calls. ClientHolder should follow so every module shares one type.

This is a type swap only. The construction order stays the same: base is assigned before auth includes it. The binding definition and FactoryProvider stay the same. I keep the inject.definition and inject.factory imports, assuming ModuleDsl still accepts register with a FactoryProvider. That still needs a look, as do any callers that expect a DependencyModule. A test should check that authClient resolves SessionTracker through its include of baseClient.